The playlists screen manages playlists but offers no way to play anything: tapping an item only lets you rename it or remove it from the playlist. There is also no way to reach the media library from this screen to browse it. Users want to pick an item in a playlist and have it start playing in the channel they came from, back on the video screen. They also want a way to open the library directly from the playlists screen. Without these, playlists are only lists that can be edited, and nothing in them can be played.

Today the playlists activity opens from the video screen with a ChannelSession and lists one playlist at a time. The item options dialog, showItemDialog, offers two choices: rename, which goes to showRenameItemDialog, and remove from the playlist, which calls session.removeFromPlaylist. Nothing lets the user play an item. There is an add button that calls showAddDialog, but no button that opens the library screen, MyMediaLibraryListActivity, itself.

To play an item, I'm putting a "play" entry first in the item dialog. It sets a RESULT_OK result carrying the item's path under a new EXTRA_MEDIA_PATH constant, then finishes. I considered having this activity start playback itself, but the player lives on the video screen, which already has playStream. Handing the path back through startActivityForResult keeps playback in one place. The video screen then needs a request code for this screen and an onActivityResult that calls playStream with the path when the result is OK. The code that opens this screen probably also has to switch to startActivityForResult, and that still needs a look. Putting play first moves the dialog indices: rename becomes 1, and removal is whatever falls in the else branch. I need to check that no other code assumes the old positions. The string resource media_play must exist, probably already there from the library screen.

For the library, I'm adding a click listener on a playlist_library view. It starts MyMediaLibraryListActivity with the session's channel id under that activity's EXTRA_CHANNEL_ID. The layout must gain that view. Tests should pin down three things. Choosing play finishes with RESULT_OK and the right path. Rename and remove still trigger at their new positions. Clicking the library button starts the library activity with the channel id. The library activity's test can then be launched through that intent.